Callers that open the account listing screen pass a bare 0 or 1 to say whether it opens to list a new account or to edit an existing one. Nothing names these values, so call sites are hard to read and easy to get wrong. The mode values should be named and shared, so the meaning is clear everywhere.

Right now MaiHaoWangHxListingAccountActivity reads "enterType" with getIntExtra and defaults to 0. It branches on mType == 0 for listing and mType == 1 for editing, and only a Chinese comment says what each number means. The image placeholder logic also checks mType == 1. The callers pass the literals directly: this commodity management fragment passes 1 when it edits an item, and the renting merchants detail activity and child fragment pass 0. If someone reads these or adds a new caller, they have to know the convention, and a typo would silently pick the wrong mode.

I'll put LISTING_TYPE and EDIT_TYPE in a shared constants holder and use them in the activity and at every startIntent call site. Their values stay 0 and 1, so existing behavior and the missing-extra default do not change. I'm not switching to an enum, because the value travels as an int extra. Any other callers of startIntent probably need the same update. A test should check that each caller still lands in the right branch.